The mobility scroll summons a saddled horse named after the player, but the horse is untamed, and it can roll a horse type outside the five real horse types. The summoned mount should always be tamed and always be one of the five valid types.

Right now ScrollMobility creates an EntityHorse, sets its owner name via func_110213_b, and sets its type with func_110214_p(new Random().nextInt(7)). The comment claims 0 to 6 is fine, but there are only five horse types, 0 to 4. Values 5 and 6 fall outside that range and produce invalid or broken horses. The horse is also never marked tamed. A horse meant as a personal mount then behaves like a wild one even though it has an owner and a saddle in its AnimalChest slot 0.

The fix is to call func_110234_j(true) to mark it tamed, and to narrow the range to nextInt(5) with a corrected comment. I am keeping the random pick rather than fixing a single type, so the variety stays. Tests should check that the ridden horse's description includes "owner Player, tamed". Because the roll is random, they should also cast repeatedly, around 50 times, and assert that the type is always below 5.